Tapping a song in a playlist's detail screen has to work the same way it does on the album, folder, artist and song screens. The playlist tap handler still reaches the left and right players and their live state through the service's old per-channel members (leftChannel, rightChannel, liveStates). The other handlers are being moved to the service's current player and channel-state accessors, and the playlist handler needs to match. Until it does, it is out of step with the rest and probably will not build against the reworked service.

Today, when a new song is tapped, PlaylistPlayHandler branches on openedFrom. For the left side it takes the PlayerState from MyService.leftChannel.player. For the right side it takes it from playlistDetails.playerService.rightChannel.player. It then fills in queue, currentTrack, index and extra = 3, records the current playlist, assigns the state back and calls prepare(). Next it checks a value from MyService.liveStates.left or right via d(), and if that value is non-null and its playing flag is false, it opens the opposite equalizer. Finally it calls playLeft() or playRight(). The album, folder, artist and track handlers are moving off the same kind of per-channel members, so this file has to follow or it is left referencing the old shape.

I'll mirror what AlbumPlayHandler now does line for line. The left player comes from MyService.hub.musicPlayer. The right player comes from the service instance's playerService.musicPlayer, which here reads as playlistDetails.playerService.playerService.musicPlayer. The doubled name is awkward but matches the accessor the other handlers use. The state check moves to MyService.PlayerChannels.leftState and rightState through getValue(). The flag those handlers now test is useAlbumSubtitle, in place of playing. That name is unclear for a "not playing" test, so I want to confirm what it means in the state class rather than assume it carries the same meaning.

I'm leaving the rest alone: the null check, extra = 3, setCurrentPlaylist, the early return for an unknown openedFrom, and the playLeft()/playRight() calls. A test should tap a new song from each side and check that the right player gets the playlist queue, the tapped track and its index. It should also check that the opposite equalizer opens only when the channel state is present and its flag is false.